The audio attachment row in notes, along with its status icon helper, still uses the shared UI helpers the old way: lower-case icon names, standalone time and size formatting calls, and the old parameter name on the audio dropdown menu. Other screens, such as the play controls and the index page, are moving to the newer conventions, so this row is now out of step. It should follow the same conventions and look and behave exactly as before: same icons, same "mm:ss" labels, the same size text in the note label, and the same menu callback.

Today `AudioFile` uses `SmartIcons.edit`, `SmartIcons.moreHoriz` and `SmartIcons.volumeUp`. It formats the two time labels with `timeFormat(value, "mm:ss")` and the size label with `readableSize(audio.length)`. It passes the menu handler to `AudioDropdownMenu` as `onItemClick`. `AudioStatus` returns `SmartIcons.playArrow` for status 0 and for any other unknown status, and `SmartIcons.pause` for status 1. The shared icon set now uses PascalCase names like `PlayArrow`, `Pause` and `MoreHoriz`. The formatting helpers are now called on the value itself, as the play controls already do with `currentTime.value.timeFormat("mm:ss")`. So this file has to move to the same style, or it falls out of step with the rest of the app.

The fix is a mechanical rename at each call site. I won't add local aliases or wrappers that keep the old names alive. That would leave two spellings of the same icons and helpers across the codebase, and the point is one convention. The dropdown's callback moves to `itemClick`. That is probably where `AudioDropdownMenu` now names its parameter, and I still need to check its signature.

The one place that needs thought is receiver types. `duration` is already converted with `toLong()` before it is formatted, so `duration.timeFormat("mm:ss")` is direct. `audio.progress` was passed straight in, so I call `audio.progress.toLong().timeFormat("mm:ss")`. If `progress` is a floating type, `toLong()` truncates. That is the right behaviour for whole seconds in the label, but I should confirm the type so no rounding change slips in. `audio.length.readableSize()` depends on `length` matching the helper's receiver type, and that still needs a look. The debug `L.i` logging stays as it is.

Nothing here should change what the user sees. A check should confirm that the progress and duration labels render the same "mm:ss" text for the same inputs, and that the "录音笔记(...)" label shows the same size string. It should also confirm that `AudioStatus` still maps 0 and unknown statuses to the play arrow and 1 to pause, and that choosing a menu item still reaches `menuItemClick`.